On the book home screen, the topic carousel shows the wrong topic after a page is swiped away and back, and tapping it can open the wrong books. Each topic page should keep its own topic and open that topic's books, however the user swipes.

The pager adapter in BookTypeArea1Item treats the adapter position as a child index of the container. In instantiateItem, if getChildAt(position) returns a view, that view is reused and rebound. In destroyItem, the view at removeViewAt(position) is removed. A ViewPager only keeps a few pages attached, and it adds them in whatever order it creates them, so the child index and the adapter position soon stop matching. When that happens, a live page gets rebound with another topic, or destroyItem removes a page that is still in use. The tag and the click listener then follow the wrong data.

The fix is to stop guessing from child indexes. instantiateItem always creates a new TopicItem, adds it, and returns it as its own key for isViewFromObject. destroyItem removes exactly the object it is given. Pooling views by position is not worth keeping. A test should swipe away from a topic page and back again, then check that the page still shows its topic and that a tap opens that topic's books.